The editor screen's toolbar content is built from selectedText, paint and expanded, but these are not passed with the state type the ToolbarContent constructor expects, so the file fails to compile. It needs to build again without changing toolbar behaviour.

Right now the AnimatedVisibility-style call in the editor toolbar builds ToolbarContent with vertical, modifications, changesSize, selectedText, paint and expanded. The last three are state holders; expanded is read with getValue() in the first argument of this same call. The ToolbarContent constructor probably declares those parameters as U.Y_2, and the locals are typed more loosely, so the call does not compile. The same mismatch appears in other call sites: setupWindow, BottomBar, TabsContent, UpdateDownloadBar and showExplanationDialog now take U.Y_2 where callers hold a MutableState. So the fix is a consistent cast at each call site.

I prefer casting at the call over changing ToolbarContent's parameter types. Widening the constructor would spread looser types into its body. Retyping the locals where they are remembered probably touches more code. The cast changes no runtime behaviour, as long as the objects really are U.Y_2 instances. That is probably true since they come from remembered mutable state, but I should still check how selectedText and paint are created. A build of the module is the main check. A quick UI check that the toolbar still shows and swaps when expanded flips confirms nothing else moved.